The parameter-search click handler in the new-customer screen still builds its filter map with the old SearchMode values. The search dialog and the framework adapter work with the framework's SearchType enum. The handler should use SearchType so it agrees with the dialog and the other lookup listeners, which are moving the same way.

Right now TextIconListener builds its query text as "label: value". It then fills a HashMap<String, SearchMode> with PARCODEPARAM set to EQUAL and PARDESIGNATION set to CONTAIN. That map goes to SearchResultDialog.newInstanceWithDefaults along with the title and the query text. The match types are meant to be the framework's ListAdapterAncestorSearch_ClientDataSet.SearchType. The same pattern appears in LookupListener, SaveClickListener, HelpListener, FreeModeClickListener and ListItemClickAction, and all of them are being moved to SearchType. If this handler is left on SearchMode, its map's type probably no longer fits what the dialog expects.

The fix is small: import the nested SearchType and swap the map's generic type and both constants. The meaning stays the same, an exact match on the code and a substring match on the designation. I am keeping the typed HashMap rather than falling back to a raw map as some sibling files do. I still need to check that SearchResultDialog's factory signature takes SearchType values. A test should open the dialog from this icon and confirm that the code filters exactly and the designation filters by substring.